The platform plugin's reference to its host activity is exposed as a single-letter field, `a`. Code that reads the clipboard or reaches the window's decor view has to go through this opaque name. We want it to carry a descriptive name so the clipboard, sound and share paths read clearly.

In PlatformMessageHandler, getClipboardText casts `plugin().a.getSystemService("clipboard")` to a ClipboardManager. decor() returns `plugin().a.getWindow().getDecorView()`. Both rely on a field of PlatformPlugin whose name says nothing about what it holds. I am renaming that field to `activity`, since it is used as the Activity in every call. The other route would be an accessor method on PlatformPlugin, but callers already read the field directly in several places. A plain rename keeps the behaviour exactly as it is and is the smallest edit. The null and empty clip checks and the decor-view path stay untouched.

Because the field is public to other classes, every reader has to move together or the build breaks. PlatformChannelHandler reads it in Clipboard.setData, Clipboard.hasStrings and the sound-effect branch. While I am there, I also rename its local `platformMessageHandler` to `plugin`, because it holds a PlatformPlugin. Any other reader of the field still needs a look. There is no behaviour to test. Compiling the project, plus the existing clipboard round-trip checks, should confirm nothing shifted.